The settings tab has no test that checks it actually shows Chinese text once a Chinese locale is in effect. Choosing Chinese could silently leave the tab in English, so I want a test that pins down that the tab reads its Chinese strings under a Chinese locale.

The existing settings tests check that picking a language stores it under "app_language" in the "settings" preferences and applies a locale that they read back through AppCompatDelegate.getApplicationLocales(). For English, that means the stored code and the "en" tag. Nothing checks what the user then sees: whether the tab really draws from values-zh when the locale is Chinese. Switching the application locale inside a Robolectric test probably does not reliably recreate the activity with new resources. So rather than driving the language picker, I run one test under the "zh" resource qualifier, which is the state choosing Chinese produces.

The test needs Robolectric's Config annotation. It opens the tab with the existing settings(new SignedInScreens()) helper and asserts, via SignedInScreens.shows, that "跟随系统" appears. That is the "follow system" label on the language row when no language is chosen, so it proves the tab is reading the Chinese strings. No production code changes.